On the shelf picture screen, and the packaging and MIR screens that work the same way, the buttons do nothing if the pictures folder cannot be created. Back also stays dead after the camera is opened and closed without taking a picture. The user should get a warning and still be able to work and leave the screen.

Today, when `picturesDirectory` can't be made, `initViews` logs, shows the "Can't make path to save pic." toast and then returns. That skips the `purposeSpinner` setup and every click listener. I'll keep the toast and drop the early return so setup always runs. Saving a picture into the missing folder will still fail later, and that save path needs a look so the failure is handled rather than silent. Separately, `cameraLaunched` is set when the camera starts, and only processing a captured image clears it. If the user backs out of the camera, the flag probably stays true and back presses are swallowed.

Clearing the flag in each capture-cancel branch would miss paths, so I'll reset it in `onResume`, which runs whenever the screen is shown again. Whether any capture callback runs asynchronously after `onResume` still needs checking. I'll apply the same two changes to `PackagingActivity` and to `MIRActivity`'s static `isCameraOpen`, and fix the comments there. Tests should cover an uncreatable directory with working buttons, and a cancelled camera followed by back closing the screen.